The DM80 client receiver can't be constructed by the service today because its constructor is private. It also reaches session operations through `service.state.session`, but the service now exposes them as `applicationState.appServices`. Fix both so the service can register the receiver again and resume or log in the secondary session when the broadcast arrives.

Dm80ClientReceiver takes the SttMobileService in a private constructor and stores it. So the service, which has to create and register it, probably can't build it at all. In onReceive it reads the "DM80Client" int extra, which defaults to 1. A value of 1 calls resumeSession; anything else calls loginSecondary. Both go through service.state.session, which no longer matches how the service holds its session object. I'll make the constructor public and route both calls through service.applicationState.appServices. The branching and the default stay exactly as they are.

The sibling receivers and listeners need the same treatment: WifiStateReceiver, DataConnectionListener, DelayedResetReceiver, ConditionalSyncReceiver, TimeChangeReceiver and CallStateListener. Each gets a public constructor and the new access path, so they all compile against the same service shape. A test should check two things. An intent with no extra, or with 1, triggers resumeSession. Any other value triggers loginSecondary.